In the seasonal info list item, the local variable that holds the larger of the two season values is named `gso`. It often holds the `getGsu()` value, so the name is wrong. Readers can think the level is always taken from `getGso()`. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

When the first Info's data has `getSeason()` true, the code picks the larger of `getGso()` and `getGsu()` if both are non-null. If only `getGso()` is non-null it takes that one; otherwise it takes `getGsu()`, which may itself be null. That choice goes into a local called `gso`, and `level` is then that value, or -1 when it is null. The name matches only one of the possible sources, so I rename it `highestLevel`. That describes its role, the biggest value, and matches the existing "get the biggest value" comment. It is also what `level` is set from. I am not changing the branching, the tie-break (when the two are equal, `getGsu()` wins because the comparison is strict), or the -1 fallback.

This is a rename only, so no behaviour test is needed. Existing tests, if any cover level selection, should still pass. The same kind of naming cleanup is being applied in nearby widget code at the same time.